Several tests for the huaweiObs module build their request JSON by pasting values into a hand-written string template. A local file path or file URI goes in unescaped. When a path holds a backslash or a quote, as Windows paths or odd temp directories can, the request JSON is malformed. The tests then fail or test the wrong thing, though the module is fine. All test requests should be built so that values are escaped correctly, whatever the upload type or source path. The tests should stay as readable as they are now.

The test class already has a helper, putParams, that builds put request parameters through JSONObject. It hardcodes uploadType to 1 and takes the text body as uploadFile. That covers the plain-text put and the concurrent-puts test. Two other tests need different upload types. putDataSendsTextUrlAndLocalFile uses types 2 and 3. missingSourceEndsInOnErrorAndStoresNothing uses 2 and 3 with putData and 0 with putFile. Because the helper can't express those, each test keeps a local String.format template with a quoted %s for uploadFile. It fills that slot with a Path or a URI.

That template is where things go wrong. String.format inserts the path's text verbatim inside JSON quotes. A Windows path is full of backslashes, which JSON reads as escape characters, so the request is invalid or decodes to a different path. A quote in a temp directory name would break it too. The URI form is usually percent-encoded and less exposed, but the raw Path for types 3 and 0 is not. So the tests depend on the machine's temp directory layout, not on the module's behaviour.

I will widen putParams to take the upload type and the upload file string as parameters, and route every request through it. JSONObject then does the escaping. One way to build requests is easier to read than a helper plus two copies of a template. I could instead escape the values by hand inside the template, but that re-implements what JSONObject already does. I could add a second helper just for file uploads, but the only difference is the type number, so one parameter is simpler. The put(key, text) wrapper passes 1 so its callers stay as they are. The concurrent loop passes 1 explicitly.

The call sites need care in conversion. Path.toUri() and the Path itself are not strings, so I call toString() on each. That keeps the values the template used to produce, since %s called toString() anyway. Type 0 for putFile now goes through the same helper. The bucket stays "demo", as before. No production code changes. The only risk is a call site getting the wrong argument order, because key, type and file are now positional.

No new test is needed. The existing assertions already check the right things. For type 2 and type 3 puts, the stored body is "file body". For missing sources, putData and putFile end in onError with a msg naming missing.txt. After this, those assertions hold whatever characters the temp path contains, so they test the module and not string formatting.